When a coach mark uses a circular highlight, taps near the corners of the target's bounding box, outside the visible circle, still count as clicks on the target. Only taps inside the drawn circle should trigger the target click handler. Taps outside it should fall through to dismissal as usual.

Right now onTouchEvent, on ACTION_UP, checks hole.contains(event.x, event.y) to decide whether to call builder.onClickTarget. The hole is a rectangle. When builder.circleMark is set, the highlight is probably drawn as a circle inscribed in that rectangle, so the four corner regions look dimmed but still fire the target callback. That mismatch is the bug. I'll add a small hit-test helper that keeps the rectangle check when circleMark is false. Otherwise it measures the squared distance from the hole's center and compares it to the squared radius, taken as hole.width() / 2f. This assumes the circle's diameter is the hole's width, which I should confirm against how the circle is drawn. If the hole isn't square, the height could differ. An empty hole must never count as a hit, so I guard with isEmpty.

The dismissible fallback stays the same. A test should confirm that a tap at a corner of the bounding box in circle mode dismisses instead of clicking. It should also confirm that a center tap clicks, and that rectangle mode still accepts the corners.